The My-tab coupon test still expects the coupon "拿铁立减5元", but the coupon the test server now serves to member 1 is the shop coupon "味道小馆满100减20". The test should check for that title in both the coupon list and the coupon's detail page.

Right now the test opens the coupon list from coupon_layout and waits for "拿铁立减5元". It then clicks row 1 of the coupon list and, on CouponDetailActivity, collects texts until that same title appears before checking for the code prefix. The coupon data has probably been reworked so the coupon belongs to a place the map can route to: the shop 味道小馆, node 101 of building 1. The messages test relies on that link for its type-3 row. Because of this, both waits here target a title that no longer appears.

The fix is to swap the expected title in both places. Both the list wait and the detail wait must change together. The code-prefix assertion and the badge check after it stay as they are. I'll also have MyTab.close stop the location client and reset RouteState. That state is static and can leak a destination from one test into the next.